When a user picks a time in the hospital-call time picker, the label briefly switches to the picked time before it is checked. If the time is rejected, the old text is then written back. A rejected time should never appear on the label. The label should change only for a valid time that is being saved.

Right now, once the picker's callback has built the time string in sb, it saves the label's current text into shown and writes sb to textView straight away. Only after that does checktime run. On success it sets the same text again, builds a DataBeanNoId from the time, code and id, and calls mPresenter.addOrUppdateData. On failure it writes shown back, shows the "请选择正确时间" toast and dismisses the progress dialog. The early write is pointless on success and causes a visible flicker on failure. It is also fragile, because anything that reads the label in between sees a time that was never accepted.

The simplest fix is to drop the early write along with shown, and let the existing set inside the success branch be the only update. Then nothing needs restoring. I'll also update the comment to say the label keeps its earlier text. ZuZhongZgzActivity and XiongTongZgzActivity have the same pattern, so they get the same change. A test should check that a rejected time leaves the label's text as it was and sends nothing to the presenter. It should also check that an accepted time sets the label and calls addOrUppdateData once.